App code calls the shared date helpers by names they don't have: a date-only string, a date-and-time string on one line, "older than N minutes", on-or-after and on-or-before comparisons, "is past", the TBD start-hour check, whether a start reminder can still fire, and labels for headers, titles and time-ago text. Each of these has to be worked out by hand at every call site, or the code won't build.

Also, `isAfterNowMinus` is written with calls whose meaning is unclear. It should plainly read as "after now minus N minutes". Existing behaviour must stay as it is.

Today `isAfterNowMinus` gives true for a null receiver. Otherwise it returns `this.i(DateTime.now().H(minutes))`. I can't tell what `i` and `H` mean from the names. The function name and the Joda receiver suggest `isAfter` and `minusMinutes`, so I'll write those out. That keeps the null-gives-true rule and the strict "after" comparison. The rest of the file already has clear building blocks: `formatMonthDayDOWShort`, `formatMonthDayDOWTimeShort` with its separator defaulting to "\n", `isAfterOrEqual` and `isBeforeOrEqual`, the `todayTomorrowYesterday*` family, and `newsTime`. What's missing is the names callers expect.

I'll add thin aliases over what exists rather than new logic, so every new name gives exactly what the old helper gives. `isOlderThan` is `this == null || !isAfterNowMinus(minutes)`. Null reads as "old" there too, which matches the null-gives-true rule of the function it wraps. A time exactly on the boundary is not "after", so it counts as older.

`formatDate` is needed both as an extension and as a plain two-argument function. On the JVM both would compile to a static `formatDate(DateTime, Context)` and clash, so the top-level form gets a separate JVM name. `formatDateTime` passes " " to the existing short time formatter, so callers get one line instead of the default newline. `isOnOrAfter` and `isOnOrBefore` are infix wrappers, and `isPast` compares with `LocalDate.now()`. `headerFor`, `titleFor`, `displayDate`, `displayDateTime` and `toTimeAgo` each forward to the matching existing long, medium, short or news formatter.

`isTimeTbd` checks `hourOfDay == 22`, the sentinel hour for an unscheduled start. It reads the hour in the DateTime's own zone. That probably works only if callers keep dates in the zone the sentinel was set in, and I still need to look at that. `canNotifyStart` is `isAfterNow`: a reminder only makes sense for a start that is still ahead.

Alongside this, other library files get the same treatment: shim objects over the API client, JSON, preferences, the error reporter and the time zone repo. `DateTimeAdapter` gets the same readable Joda calls. This file only needs Joda and `Context`, and I don't expect new imports. Call sites in the app should be checked to confirm they match these signatures, especially the `formatDate` overloads.

Tests should cover these cases:
- `isAfterNowMinus`: null gives true, a time a minute ago with a five-minute window gives true, an hour ago gives false.
- `isOlderThan`: the inverse of those, and true for null.
- `isOnOrAfter` and `isOnOrBefore`: true for equal dates.
- `isPast`: false for today.
- `isTimeTbd`: true only at hour 22.
- `formatDateTime`: contains no newline.
- Every label alias returns the same string as the helper it wraps.